After a user updates their message count, enters an inviter's invite code, or a new login date is recorded, the value is lost when user info is reloaded from local storage. The stored value should survive a reload so that the message badge, the invite state and the last-login date stay correct across app restarts.

Right now saveMsgNum, the inviteman setter and the login_day save all write through getCurrentUserSharedPreferences(), which is the per-user file. The existing comment on these methods says initUserInfoLocal reads msg_num, inviteman and login_day from "mpu". So the writes land in one store and the reads come from another, and a reload never sees them. The simplest consistent fix is to write these three keys into the preferences returned by getUserInfoSharedPreferences(), which I take to be the "mpu" store. The other option is to change initUserInfoLocal to read from the per-user file, but that would split the loading of one object across two stores.

The isLogined() guards and the commit() calls stay the same. I still need to check whether other code reads these keys from the per-user file, and whether old values left in that file are worth migrating. A test should save each field, reload through initUserInfoLocal, and assert that the saved values come back.